When a salesman adds an organization and picks a licence picture in step four, step five should upload that picture and then register the organization with the picture's returned address. Today the picture does not reliably reach the upload: the data passes between steps as JSON, and the file that step five reads back does not point at the picked picture. Registration then goes out without the licence address. Step five should send the picked picture, register with the address the server returns, show "提交成功！" and close. A test should cover this whole path.

Step four holds the chosen pictures in the data's files list and passes the whole data object to the next step as JSON. In AddOrgDataSource, the upload list is built by looping over data.files, skipping nulls and adding each file's getAbsolutePath(). A File rebuilt from JSON probably carries only its stored path, without the internal state a normally built File has. So asking it for an absolute path may resolve it against the working directory and give a path that points nowhere. The path that was stored is the one the picker gave, so sending getPath() as it is should name the picture that was picked. I'll change that one call and leave a short comment saying the files come back from JSON holding only their path. I prefer this to rebuilding each File after reading the JSON, because it keeps the fix in the one place the path is used.

The test is the larger part. In AddOrgStepsTest I'll fill in the data with roleid "09" and launch step four. I'll click the first child of the picture grid (R.id.cgv) and wait until a start activity is queued. Then I feed back a Matisse result with both the Uri list and the path list of a real picture file, and press R.id.tv_next. The started intent goes into step five, which I launch, and I tap R.id.tv_skip so it submits. I'll stub AppSaleuploadFiles to return a URL and appMapRegisteredOrg to return status "0" with an rbiid.

The test should pin down four things. The activity finishes. The latest toast is "提交成功！". The upload request path starts with /exempt/AppSaleuploadFiles?savetype=01. The registration body contains aptitudeurl set to the returned URL. The body is form-encoded, so I'll URL-decode it before checking, which needs URLDecoder imported. The camera and storage permissions have to be granted first, or the picker will not start.